In the single-photo editor, pressing the phone's Back button while the filter bar is open does not close it. Back should behave like the bar's cancel button: the filter bar goes away, any unconfirmed filter is dropped, and the top bar returns. Only when no bar or overlay is open should Back ask before leaving the editor. Other tools, such as scenes and the text label strip, need the same behaviour. This matters because Back is the natural way to back out of a tool, and today it skips that step.

FilterBar is currently a plain FrameLayout. It inflates view_bar_filter itself and wires ly_cancel to listener.onCancel() and ly_confirm to listener.onOk(), passing the filtered result or, if nothing was picked, the original bitmap. It never takes focus and has no key handling. A real Back press goes through the activity's dispatchKeyEvent, which probably offers the key to the focused view first, so the bar never sees it. The old test called the activity's onKeyDown directly, which hid this. Its new back helper sends a down and an up through dispatchKeyEvent, the way the phone does.

SceneBar gets the inline fix: it becomes focusable in touch mode, requests focus, and its onKeyDown turns Back into listener.onCancel(). I don't want to copy that into each bar with OK and Cancel buttons. Instead, FilterBar will extend a shared OkCancelBar base in the same res package as BarViewControlListener. The base probably inflates the layout through inflateBar, wires the cancel and confirm buttons, takes focus, and maps Back to onCancel. FilterBar then only supplies getOkBitmap, keeping the rule of returning result if set and bitmap otherwise. Callers still call setBarViewControlListener, so I need to confirm the base exposes that method under the same name and signature. Other bars, such as EffectBar, may need the same move, which needs a look.

The test should loop over filter, scene and sticker. For each one it opens the tool, checks that a bar exists, presses Back, and checks that the bar is gone and the top bar is visible. For text, the first Back should hide the PSSListLabelView3 strip, and the second should leave the top bar visible with no leave dialog shown yet.